In the plant attitude list, each item shows up to four sub-entries (icon, label, description). When an item has fewer than four entries, or none at all, the unused slots sometimes keep the icon and text of an item that was shown in that row earlier. This happens as the list scrolls and views are reused, so the wrong data appears. Empty slots should show nothing.

In the bind method of PlantfourLabelAttitudeAdapter, the code reads data.getSonGrow() and walks the list. Index 0 fills the _1_ views, 1 fills _2_, 2 fills _3_ and 3 fills _4_, and later entries are ignored. If the list is null or empty, nothing is written. Because holders are recycled, any slot that this item does not cover keeps whatever the last bound item put there: a Glide-loaded icon in iv_icon_N_left_env, and text in that slot's label view (tv_1_1_env, tv_2_2_env, tv_2_3_env or tv_2_4_env) and tv_descN. The comment even says a null or empty list writes nothing, which is exactly the stale-content cause.

My fix is to reset all four slots at the start of every bind, before the loop runs. The loop then overwrites only the slots that have entries. This is simpler than clearing the remainder after the loop, because the null and empty cases fall out with no extra branch. I'll add a small clearSlot helper that takes the icon ImageView and the two TextViews. For the icon it calls Glide.clear first, so a load still in flight from the previous binding can't land later, then sets the drawable to null. For the texts it sets empty strings. The field names are irregular (tv_1_1_env, tv_2_2_env, tv_2_3_env, tv_2_4_env), so I need to pass the same views the loop writes to for each index. I'll also update the comment. A test should bind an item with four entries, rebind the same holder with one entry and then with a null list, and check that slots 2 through 4 (and then all four) are blank.